In the gender selection dialog, the private helper that sends the chosen gender to the server is called `operateThread`, and it takes a parameter named `type`. Both names look like leftovers from thread-handling code and say nothing about what the code does. The helper and its parameter should be renamed to describe updating the user's gender, and the behaviour must stay exactly the same.

Each of the three click listeners (secret, man, woman) calls `operateThread` with 3, 1 or 2. That helper posts to "api/v3/users/update.user" with a "gender" field set from the integer. If the response code is 0, it shows a success toast and uses a `when` on the same value to pass a label such as "男" to `mOprationCallback`. The name suggests something about threads, but the method only makes a profile update, so someone reading the listeners can't tell what a tap does.

I'll rename the method to `updateGender` and the parameter to `gender`. That means updating the three call sites, the `hashMapOf` entry and the `when` subject together. The method is private, so nothing outside this class can call it and nothing elsewhere needs to change. I'll leave `mOprationCallback` alone, even though its spelling is odd, because it is a constructor property and renaming it could break callers. The request path, field key, values and result handling stay as they are. A test would check that each tap still sends the same gender value and passes the same label to the callback.